The result screen Fers inherits from a base class with the unclear name `j`, imported from `b.b.c`. Its ad callbacks come from `core.common` classes named after the screen itself. The other screens follow the same pattern, which makes the activity hierarchy and the ad wiring hard to read and maintain. Fers should extend the standard AppCompat activity directly and use the shared, role-named banner and interstitial listeners that the other screens use. Its behaviour should not change.

Right now Fers extends `j` from `b.b.c`. From its use as an activity base, it is probably AppCompatActivity under an unreadable name, but I should confirm that nothing in Fers relies on anything peculiar to `j`. In onCreate it creates a banner, attaches it to the holder at index 0, sets a FersBannerListener built from the activity and the holder, and loads the banner using `sdcsd.bannerIds.get(sdcsd.bannerIndex)`. It then initialises the interstitial unit and sets a FersInterstitialListener. Those listeners are screen-specific classes in `core.common`.

The other screens are being moved to a common set of listeners in `app.listeners`, named by role. The quiz screen gets Primary, the text screen gets Tertiary, and the list screen gets Listing. Fers is the secondary screen, so I switch it to SecondaryBannerListener and SecondaryInterstitialListener. Their constructor arguments stay as they are, `(this, holder)` and `(this)`, so the call sites keep the same form. I need to check that each Secondary listener does what the matching Fers listener did, including how the banner holder is handled. The load order, the app-key placeholder, and the progress-bar flow stay the same. The old `core.common` Fers listeners can probably be dropped once nothing else refers to them. A test should check that Fers still starts, loads a banner into the holder, and registers an interstitial listener.